On the competition grade search screen, pressing the keyboard's send button crashes the app or does nothing, because that action arrives without a key event. Tapping send should run the search exactly as pressing Enter does, once per press, and blank input should still be refused.

Right now onEditorAction accepts either IME_ACTION_SEND or a KEYCODE_ENTER event, which is correct. But it then switches on event.getAction() with no null check. When the soft keyboard's send action fires, the event is usually null. The condition lets that case through, and the switch then dereferences null. Enter presses work only because they carry an event, and only the ACTION_UP half of the pair triggers a search.

I'll treat a null event as ACTION_UP inside the switch, so the send action falls into the existing search path. That path already runs the blank-input toast check. I prefer this to duplicating the search call in a separate branch, because the Enter down/up filtering and the empty-check stay in one place. A send that does carry an event keeps its current behaviour. Tests should fire onEditorAction with IME_ACTION_SEND and a null event and check two things: a non-empty query makes exactly one search request, and an empty query shows the refusal toast without crashing.